In GlyphDrawable's draw method, the drawable's bounds are held in a one-letter local named b, and it is used all through the width, height and centre calculations. Rename it to something descriptive so the method reads clearly. Drawing behaviour must not change.

Right now draw() calls getBounds() and stores the result in a local called b. It then uses b for the padded width and height, and again for the centre point cx and cy, where the vertical position is adjusted by glyphBounds.exactCenterY(). Next to w, h, cx and cy, a lone b is easy to misread. It also sits oddly beside the glyphBounds field, which holds the text bounds. Calling the local bounds makes it plain that this is the drawable's own rectangle and not the glyph's. I'm renaming only this one local. I'm not calling getBounds() again at each use, because one lookup per draw is cleaner and keeps the values consistent.

The logic stays exactly as it is. The early return when w or h is zero or less, or when glyph is empty, is unchanged, and so are the text size and the drawText call. The name bounds doesn't clash with glyphBounds or any other name in the method. Because the variable is local, nothing outside the method needs updating, and no new test is needed. Any existing rendering checks should still pass as they are.